In the comment screen, the private helpers behind comment sorting and reloading have names that say nothing about what they do. One that reloads comments is called `applyLocale`, and others are `needsPadding` and `isMainOrFeedDetail`. This makes the sort toggle and the external reload hook hard to follow and easy to misuse. Rename them to describe their real behaviour, with no change in what the screen does.

Right now `applyLocale` resets `pagination` and calls `fetchComments(false)`, so it reloads from the first page and drops the scroll position. It has nothing to do with locale. `needsPadding` reads `sortOrder` from the intent extras under `sortKey`, defaulting to "new", and then refreshes the sort icon. `isMainOrFeedDetail` only picks `ic_sortby_new` or `ic_sortby_old` for `btnSort`. These names mislead anyone reading `onCreate`, `onSortClick`, or the static `reloadCommentsOf`. The comments above each method already describe the real behaviour, so the fix is to name the methods after those comments: `reloadComments`, `initSortOrder` and `updateSortIcon`.

All three are private, so the only call sites are inside this class: `onCreate`, `onSortClick`, `initSortOrder` itself, and the static `reloadCommentsOf(CommentAct)`. I am keeping `reloadCommentsOf` under its current name because other classes probably call it. I'll confirm nothing reaches the old names by reflection or string lookup, though that seems unlikely for private methods. Behaviour must stay identical, including the call order in `onSortClick`: set refreshing, toggle the order, update the icon, reload. A test only needs to pin down that toggling the sort still flips the icon and refetches from page one, and that a missing extra still defaults to "new".